When the creator ends a task, the end screen opens a status dialog with a list of outcomes. If they tap "中途终止" there and then press cancel, the screen still shows "finished". The submitted task must match that. Today nothing guards against the abandoned choice being saved instead, which would record a task as stopped midway when the creator never confirmed it. I want a test proving that a cancelled choice in the status dialog leaves the ending status as displayed. Submitting then stores the task as finished (status 1).

The flow starts in TaskDetail, signed in as user 10002 and opened for task 421 with taskKind "2" and taskStatue 1. Pressing chooseBtn opens a popup. Its task_jieshu_layout entry starts TaskEndActivity for a result. On that screen, repeatLayout opens an AlertDialog listing the statuses, and task_progress_sure submits. The existing test in this class already drives TaskDetail through a picker and checks the stored "cc" field with Idle.until. That gives me the pattern for checking the stored record.

My concern is how the list selection is kept. If the item click handler writes the chosen status straight into the field that task_progress_sure submits, a cancel would dismiss the dialog but leave that field changed. The label would still read "finished" while the stored status becomes the midway stop. I still need to look at how TaskEndActivity handles the dialog's item click and its negative button. I should not assume which of the two holds the value. The test should pin the behaviour either way, and it exposes the fault if the pending choice leaks through.

I'll write the test as a user would act: open the dialog through repeatLayout, and fetch it with ShadowAlertDialog.getLatestAlertDialog. Select list position 1 with performItemClick and press BUTTON_NEGATIVE. Then wait until the dialog is no longer showing, so the submit doesn't race the dismissal. Next, click task_progress_sure and wait for the activity to finish. Finally, read the "tasks" row for id 421 and assert its status is 1. I compare through Number.longValue because the store may hand back an Integer or a Long.

This needs new imports: assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog. Position 1 is where "中途终止" is assumed to sit in the list. If the list order differs, the test would pass without exercising anything, so I should confirm the item order against TaskEndActivity. I'm only checking the status field, not the remark or other fields, which keeps the test focused on the cancelled choice.